On the department drill-down screen, pulling down to refresh stops the spinner but does not fetch new data. A change such as a student signing a job does not show up, and the "刷新成功" toast only appears after some later reply. A pull should load fresh figures right away and confirm it.

Right now the onRefresh listener in GradeProporActivity calls mRf.setRefreshing(false) and sets mIsRefresh = true, and that is all. The existing comment says so plainly: no new request goes out, so the toast waits for a reply that comes from somewhere else. The fix is to have onRefresh also call mPresent.doUrlRequest(). The flag is already set before that call, so the reply that comes back probably triggers the toast through the existing flag handling. I am keeping the rest of the refresh handling and just making the pull actually ask for data. I also update the comment so it no longer says no request is sent.

In SchoolDrillDownTest I'll change the fake backend data before pulling: set job_status to 1 on student 4 (孙七). Then I drive pullToRefresh on rf_department. The test checks that the latest toast is "刷新成功" and that row 1's tv_employ_proportion now reads "100.0%". That proves the pull went to the server and redrew the list. The existing forward-click navigation after it should still work on the refreshed rows.